The feedback screen misbehaves when picture uploads or submissions fail. A garbled or missing response body makes the upload callback crash. A response without a code field does the same. When the final submission is rejected, the screen closes the loading spinner and shows nothing. Users should always get a readable message on failure, not a crash or silence.

In the upload callback's onResponse, the code runs JSON.parseObject on the body string and at once calls jsonObject.getString("code").equals("200"). An invalid body can make parseObject throw. A null result or a missing "code" field causes a NullPointerException on a background callback, and that probably crashes the app. I'll wrap the parse so a RuntimeException leaves jsonObject null, which is narrower than catching everything and lets an IOException still propagate as the signature allows. I'll also flip the comparison to "200".equals(...) so a null code just falls into the failure branch. In that branch, the "msg" field can't be read without an object, so I'll show a generic network-error toast instead. If the object exists but has no msg, the toast gets null, and it's worth checking how showToastMsg handles that.

In the submission's onSuccess, a non-200 code currently just returns after dismissLoading. I'll add a failure toast there. Tests should cover a malformed body, a body missing "code", a non-200 body with "msg", and a non-200 submission response.